A carousel block cannot be shown today: its pager adapter throws UnsupportedOperationException whenever the ViewPager asks for a page or removes one. Carousels defined in block JSON should render each card as a swipeable page that honours the configured card width and height.

Right now CarouselElementPagerAdapter only implements the count and isViewFromObject check. instantiateItem and destroyItem both throw UnsupportedOperationException, so any ViewPager using it crashes on first layout. The adapter already holds blockCreators, cardWeight and cardHeight, so everything a page needs is already in the adapter. In instantiateItem I take the CardBlockCreator at that position, run setupBlockView and themeBlockView, then add its block view to the container. The block view may still be attached to a parent from an earlier instantiation, for example when the pager recreates a page it had destroyed, so I detach it first to avoid the "child already has a parent" error.

The layout params fill the width. The height is MATCH_PARENT when cardHeight is positive, so the pager's fixed height drives the card, and WRAP_CONTENT otherwise. destroyItem simply removes the view. I also override getPageWidth to return cardWeight when it is positive and 1 otherwise, so neighbouring cards can peek into view. The image and media-text elements inside cards are being filled in alongside this. A test should render a carousel from JSON and check that the page views are present and that swiping or destroying pages does not throw.